The food order list fragment no longer builds against the current pull-to-refresh widget, loading view and fragment base class. It still calls the refresh view through short unclear method names and a listener type that no longer match the widget, and it uses base-class members and hooks that have gone. The list should build again and behave as before: pull to refresh reloads from the first page, scrolling loads the next page, the spinners stop when a load ends, and an empty result shows the message view with a reload option. Otherwise the whole food module stays broken.

The fragment talks to its XRefreshView through calls I can't read: `x()` and `w()` when a load finishes or a message is shown, `c(false)` during setup, `v()` while a later page loads over existing rows, and a listener of type `XRefreshView.e` whose `a` and `b` methods take the callbacks. Going by the bodies, `a` reloads from offset 0, so it is the refresh callback. `b` sets `loadOffset = orders.size()` and loads from there, so it is load-more. The sibling `AbsMessageActivity` uses the reverse letter order on its own listener type. That tells me I must map each method by what its body does, not by its letter.

Against the widget's current API these calls become `stopRefresh()`, `stopLoadMore()` and `enableReleaseToLoadMore(false)`, and the listener becomes `XRefreshView.XRefreshViewListener` with `onRefresh` and `onLoadMore`. The message activity is moving to the same names, so both stay in step. `v()` has no named counterpart on this widget. I am not inventing a replacement, so the non-empty branch in the load's start handling is left with only a note. The rows stay visible and the full-screen loading view is still kept for the empty case, which now goes through `showLoadingDefault()`.

The fragment also leans on base-class members that are gone: `context`, `baseActivity`, and the `onFragmentVisible` hook. `initView` already casts `getActivity()` to `FoodActivity` and stores it in `activity`, and `CartActProFragment` follows the same pattern. So I use `activity` everywhere: for the adapter, the header and footer, the layout manager, the inflater in `showMessage`, the toast, and `showLoading("加载中")` in the order call's start. The visibility hook becomes `onVisible`, and it still reloads from offset 0 on every callback. On the loading view, `showCustomView` becomes `showContentView`. The `showData()` in `finishLoading` stays as it is.

One edge case needs a look. `activity` is only assigned in `initView`, yet `onVisible` calls `loadOrders`, whose start handler now uses `activity`. Before, this went through the base class's field, so if `onVisible` can fire before `initView` the behaviour could differ. I want to check the order in which `BaseFragment` calls these hooks. Similarly, `showMessage` inflates with `activity`, which should be fine once the view exists.

Other files move to the same names at the same time: the message activity and reminder screen, the cart promotion fragment, and the menu fragment's loading call. Beyond the ones I am touching, I should search the food module and the message box for any remaining single-letter calls on XRefreshView, any use of `showLoading()` with no arguments or `showCustomView` on the loading view, and any use of `baseActivity` or `context` in fragments.

A test should pin down the wiring rather than the names. Triggering the refresh callback should load from offset 0. Triggering load-more should set `loadOffset` to the current order count and load from it. `finishLoading` should stop both the refresh and the load-more indicators. `showMessage` at offset 0 should put the message text in the empty view, show it with a reload listener and stop both indicators. At a non-zero offset it should only toast. A load that starts with no orders should show the default loading view, and one that starts with rows present should leave them on screen.